When a remote case filing (远程立案) is reviewed, the user gets no usable push notification. Users should receive a notification titled "远程立案" whose tap opens the filing list. That way they learn about the review and can go straight to their filings.

In PushNoticeTest, other push types are already shown as notifications with a content intent. The judge-consultation case opens Zixun_main_activity_zhuanjia, and the test checks the title "法官:陈立新". A push with type 130 for a filing does not seem to be mapped to a notification that opens the remote filing list. I still need to check how the push receiver switches on the type code and what it does today with unknown codes. The fix is a new branch for 130 that posts a notification titled "远程立案" and targets yuanchenglianMainListActivity. It should follow the pattern the other types use rather than adding a separate path.

The test should send HudongOps.push.push(uid, 130, "0", "lian-1") and wait until exactly one notification exists. It should then check the content title and the saved intent's component class name. It does not start the activity, because the list probably needs network data. Separately, JudgeChatTest gains a test that chat session ids become PushManager tags at the main menu, so tag registration on HuaiyinmainActivity also needs work.